The save screen begins writing the picture as soon as it opens, before the user picks any action, so nothing knows what to do once the file is written. Saving should wait until a button is pressed and its ad has closed.

Right now the save work sits in initData and is posted onto the top bar. So it fires once the views are attached, before any button is pressed, while pendingButton is still null. The outcome of the save is therefore undefined. The sibling editing screens are moving their posted work into onAdClosed, and the base activity's hooks are now getLayoutId and initView. The old getLayoutRes and initViews overrides probably no longer match anything there.

Rather than gating the initData body on pendingButton, I'll move the posted save into onAdClosed. That hook runs after the ad shown on a button's permission grant, so pendingButton is set by then. I'll still post the work so the views are attached. I'll rename the layout and view overrides too. A test should confirm that opening the screen writes nothing, and that after a button press and ad close exactly one save runs and follows pendingButton.